The main activity's view model, and several sibling view models, keep values under names that describe something else. The stored session token is held as a "country code" and "loaded codes". The language setting is a generic "int". The setter that stores the referral code is called a country-code setter. Readers of the activity are misled about what they are observing: for example, the session-expired dialog appears to hang off a country code. I want every field, observable and accessor named for the preference it actually mirrors. Behaviour must stay exactly the same.

Right now `MainActivityViewModel` observes `PreferenceKeys.sessionToken` with `distinctUntilChanged()` and publishes it through `_loadedCodesLive`/`loadedCodesLive`. It also copies the token into `currentCountryCode`, and `clearSession()` passes that copy to `rotateSessionToken`. The language key feeds `intLive`, which `languageData()` exposes. `fetchIntSetting()` and `fetchCurrentCountryCode()` block on the first value of the language and session-token keys. `setCountryCode(code)` writes `PreferenceKeys.referralCode`. Nothing is functionally wrong, but every one of these names points at the wrong concept. That is how a call like `rotateSessionToken(currentCountryCode)` ends up looking like a bug when it isn't one.

The fix is a rename only. I name each member after the key it reads or writes: the token field, its LiveData and its loader for `sessionToken`, the Int LiveData, loader and fetch for `language`, and the setter for `referralCode`. I could restructure instead, for instance by exposing the token as a single flow and dropping the plain `current…` copy. But the comment on that copy says it exists for reads outside observers, and `clearSession()` depends on it. Changing data flow would also make review much harder than a name-for-name swap. I keep `distinctUntilChanged()`, the `runBlocking { … first() }` shape of the fetchers, and their defaults of 0 and "" exactly as they are. `countryCodeLive` is a `Long` with its own loader. I leave it alone because it isn't part of this mislabelling. While I'm in the file, I rename the `cmcs` local to `messages` and pass `e.message` directly instead of through `errMsg`. Neither touches behaviour.

The public names change, so callers must follow. `MainActivity` reads the token in `onCreate` before `navigateToStartUpIfNoToken`, stores a deep-link referral via the setter, and observes the token to decide on the "session_expired" dialog. Those three call sites need updating. The same confusion exists in sibling view models, and fixing only one would leave the vocabulary inconsistent. In `CreateAccountViewModel`, `email`/`phone` actually hold the session and old session tokens, `_verification` mirrors the referral code, `currenciesManager` is a `ContactsHolder`, and `_currencyListLive` carries a single default `CurrencyClass`. `RechargeNowViewModel` has a string token called `selectedCountryLiveData`, referral code called "preselected country", and fast recharges called "products". Their fragments and any layouts or bindings need checking too.

One trap: in `RechargeNowViewModel` the name `selectedCountryLiveData` survives but moves from the `String` token to the `CountryCodeClass` result. Any observer still written against the old meaning may compile if its lambda is loosely typed. I need to inspect every use of that name by hand rather than trust the compiler. The same caution applies to any reflection, data binding expressions or XML that refer to these properties by string. Those probably need a search, not just a build.

Edge cases to preserve: the token observer must still emit only on an actual change, because every key edit re-emits and repeated "session_expired" values would stack dialogs. `clearSession()` must still rotate the latest collected token. The referral setter must still write the `referralCode` key and nothing else. The custom-messages path must still leave `savedMessagesLive` untouched on an empty string.

Tests should pin that behaviour rather than the names. With a fake `DataStoreRepository`, the token LiveData should emit once per distinct token and not when an unrelated key changes. `fetchSessionToken` should return "" when nothing is stored, and the language fetch should return 0. `setReferralCode` should write under `referralCode`. `clearSession` should hand the most recent token to `rotateSessionToken`. The language LiveData should follow later writes to the language key.